When getEndOfADay is called with useTimeZone set to false, it should return 23:59:59 GMT of the given day. Right now it always returns the end of the day in the hub's timezone instead. Callers that turn the zone off get an instant that is off by the hub's offset.

The method reads year, month and day from the default zone. Then it branches on useTimeZone: the true branch sets the calendar to the hub zone, and the else branch sets it to GMT. After that branch there is a leftover pair of statements. They look up getTimezoneString(timezoneCode) again and call setTimeZone on it unconditionally. So the GMT choice is overwritten every time, and the flag does nothing. The fix is to drop that trailing override and let the branch decide. I don't want to restructure the branch or move the zone lookup, because the true path already handles the hub zone itself. The doc comment should say that GMT applies when the flag is false.

A test should pin the false case for a code whose zone is not GMT. With the default set to GMT, noon on 2024-01-15 with code 1 should give 23:59:59 GMT that day, not the CET end. The test has to restore the default zone afterwards. Callers that pass false probably relied on the wrong value and still need a look.